The view-binding classes look up child views through `R.ViewIds.<name>`, for example in BannerStyleNormalBinding, ShareDialogBinding, DialogOpenRedPacketBinding and the others. The project's view ids are the standard `R.id` entries, so these bindings don't resolve against the generated resource class. Every binding should look up its views through the usual `R.id` ids so the modules build and each layout binds as before.

Right now each `bind(View rootView)` method sets `id` to an `R.ViewIds.*` value before calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the labelled block (or the `do` block in ShareDialogBinding), and `id` still names the view that is missing. The lookups themselves are correct. Only the container they reference is wrong, because Android puts view ids under the nested `id` class of R, and that is probably why these classes fail to compile. The fix is to change the qualifier to `R.id` and touch nothing else. The order of the lookups, the casts such as `(ConstraintLayout) rootView` or `(LinearLayout) rootView`, and the null checks all stay exactly as they are, so the error still reports the first missing view in the same order. I'm not writing an alias or wrapper class, since that would only keep a non-standard name alive.

One reference is qualified with another library's R: `cn.dorlalin.rtc.R.ViewIds.indicator` in ShareDialogBinding. It should become `cn.dorlalin.rtc.R.id.indicator`, keeping its package, not be switched to the app's R. Other binding files still need a check for leftover `ViewIds` references, because more than the ones I've listed are affected. For tests, I'd inflate each layout and confirm that `bind` returns non-null fields. I'd also remove one view and confirm that the thrown message names that view's id.